Bugly is never started when the app launches. Crash reports carry no app id, and the in-app upgrade check has nothing behind it. The push intent service also builds messages for a received client id and for pass-through payloads, then drops them, so a push shows up in the logs only when its payload is empty. I want Bugly started at launch with the `bugly_app_id` from config. I want received client ids and pass-through messages to appear in the log under the service's tag, so pushes can be traced in the field.

In `App`, the config is read inside a try/catch that reports failures through `BuglyLog.e`, but nothing ever calls Bugly's init. `CrashReport` therefore has no app id, and the Beta upgrade path that `upgradeApp` probably relies on is never set up. I'll call `Bugly.init(this, getConfigValue("bugly_app_id"), false)` right after the config block, so the id is available and every later path sees an initialised SDK. I'm using the `Bugly` entry point rather than `CrashReport` alone because it also brings up Beta. I'm adding no guard for a missing config value; `getConfigValue` decides what comes back.

In `AppIntentService`, `onReceiveClientId` builds "接收到pushId: …" and the payload handler builds "接收到透传消息:" plus the decoded payload, and both strings are discarded. Only the empty-payload branch logs "透传消息为空". I'll send both through `BuglyLog.i` under `TAG`, the same tag the existing message uses.

In the test, I'll call `module.upgradeApp()` and assert that `CrashReport.getAppID()` equals the configured `bugly_app_id`. That shows the init ran at app creation. Beta's check needs a process name, and Robolectric's pid 0 doesn't provide one, so no toast appears and I won't assert on one. The pass-through test can no longer expect exactly one log entry. It now waits for more than one entry under the tag, sorts the messages so arrival order doesn't matter, and expects exactly "接收到透传消息:hello" and "透传消息为空".